Two problems in the keyboard service. First, suggestions from a slow lookup can show up after they stop being relevant. If the user types a word and presses space before the lookup finishes, the suggestion bar reappears with words for a word that is already committed. Stale results should simply not be shown.

Second, after the keyboard service is destroyed it keeps recording clipboard copies into the history, and its lookup threads never end. A destroyed keyboard should stop recording copies and let its background work finish.

Right now setSuggestion posts a runnable to executorService that reads composingText only when it runs, which may be well after the call. The results are then posted through handler to suggestionShow with no check. So a lookup queued while "hel" was in the buffer can finish, and its words then land on the main thread after the space has committed the word and cleared the bar. That brings the bar back with stale words. Reading the buffer later doesn't help, because the runnable either sees the new empty or longer text or races with it.

My fix is to capture composingText as a final string at call time and look up that string. On the main thread, I show the words only if composingText still equals it. I prefer this to cancelling futures: the equality check covers commits, further typing and deletions alike, and it runs on the thread that owns the buffer. It also needs no bookkeeping of pending tasks.

For the service lifecycle, I'll add onDestroy to remove the primary-clip listener from clipboardManager, shut down executorService, and call super.

Tests should check three things. After the pool drains and space is typed, the text reads "Hel ", suggestionWordList is empty and wordPrediction is GONE. After onDestroy, a later copy leaves the clip history empty. And the executor reports isShutdown.